Tests that open a screen where a photo can be picked, other than the profile avatar, have to copy the permission grants and storage setup by hand. That duplication drifts between tests. I want one shared way to prepare photo access before any such screen opens.

Right now the setup lives only inside tapAvatar in PickImageOperationTest. It grants READ_EXTERNAL_STORAGE and CAMERA, sets the external storage state to MEDIA_MOUNTED, and registers StatFs stats of 20000 for the storage directory. After that it starts PersonInformationActivity and clicks layout_avatar. EditSubmitTest needs the same conditions before it opens EditFineTalkActivity, so it repeats all three steps itself, with the permissions in a different order, and carries the Manifest, Environment, ShadowEnvironment and ShadowStatFs imports only for that. tapAvatar can't be reused there because it also starts the profile screen.

I'll move the three setup steps into a public static allowPhotos, which has to run before the screen is created. tapAvatar will call it first and keep its current behaviour. EditSubmitTest will call PickImageOperationTest.allowPhotos() in place of its copy and drop the imports that become unused. Other tests may still have the same copy, so that needs a search. The existing avatar and fine-talk tests should keep passing unchanged, which shows the shared setup is equivalent.